The register-account use case still relies on an opaque unit type `c_2` from `app.util` for its callback result. It also reaches the GraphQL sender through a `UserSessionStore` field whose name is now changing. It should use Kotlin's standard `Unit` and the store's current field name, so it compiles and stays consistent with the other use cases.

Today `RegisterAccountUseCase.execute` casts `repository` to `UserSessionStore` and calls `requestSender.execute` with a `CreateContactMutation` built from the params. `registerAccount` takes a `Callback<c_2>`, where `c_2` is an unclear type that only signals "no result". Across the use cases, `UserSessionStore`'s sender field is being called `settings`, and the `c_2` marker is giving way to `kotlin.Unit`. Left alone, this class would reference a field that no longer exists and a type its siblings have dropped. So I point the call at `settings.execute` and change the callback to `Callback<Unit>`, importing `kotlin.Unit` in place of `app.util.c_2`.

The mutation arguments and the `super.run` flow stay as they are. Other code that calls `registerAccount` with a `Callback<c_2>` probably needs updating to `Callback<Unit>`, and that still needs a look. A test should check that registering sends a `CreateContactMutation` carrying the given name and phone through `settings`.